The bounding-box encoder class, like its sibling encoders, is written against a local set of encoder abstractions for the encoder interface, field descriptors, protobuf tag builders and the encoder context, rather than against the Firebase encoders API. That leaves it outside whatever encoding setup is built on the Firebase library, and two parallel vocabularies stay in the codebase. It should implement the Firebase object-encoder contract and describe its five fields (xMin, yMin, xMax, yMax, confidenceScore, tags 1 to 5) with Firebase descriptors and protobuf tags. The field names and tag numbers must not change.

Today AnalyticsConnectorRegistrar implements ValueEncoder. Its static block builds five field descriptors with EncodedField.builder, one each for "xMin", "yMin", "xMax", "yMax" and "confidenceScore". Each one gets a ProtoFieldTag set with setTag to 1 through 5 and attached through withAnnotation. None of the built results is stored. The encode path casts its first argument to BoundingBox and its second to EncoderContext, then reaches throw null. The comment above it says it always fails with a NullPointerException.

The underlying need is consistency. Sibling encoders such as BoundingBoxEncoder, CategoryResultEncoder and UserSelectedAreaEncoder are moving to the Firebase encoders library in the same change. Those classes spell the same ideas slightly differently. BoundingBoxEncoder uses ProtobufTagBuilder with tag and withProperty, and UserSelectedAreaEncoder uses a read method. This class uses ProtoFieldTag, setTag and withAnnotation. Moving all of them to FieldDescriptor, AtProtobuf and ObjectEncoderContext gives one vocabulary. The class can then implement com.google.firebase.encoders.ObjectEncoder, so it fits wherever the library expects an object encoder. I write the interface with its fully qualified name in the implements clause and import the other three types.

I could keep the local interfaces and adapt them to the library types. That would leave two layers describing the same thing, and the siblings go the direct route anyway, so I do the same here. The change is mechanical. EncodedField.Builder becomes FieldDescriptor.Builder, ProtoFieldTag becomes AtProtobuf, setTag becomes tag, withAnnotation becomes withProperty, and the cast target becomes ObjectEncoderContext. The field names and tag numbers 1 to 5 must stay exactly as they are, because they define the wire format. The ordering stays too. I leave the encode body alone apart from the cast, and the descriptors remain unstored. Changing behaviour is outside this rename.

The method signature in this class needs a check. UserSelectedAreaEncoder had to rename read to encode to satisfy the new interface, and this class may need the same treatment. Its @Override annotation and comment should point at the Firebase interface once it implements it. Beyond this file, whatever registers these encoders, and the local ValueEncoder, EncodedField, EncoderContext and tag-builder types, probably need a look. Once nothing references them they may be removable, and any registration that still expects the old interface has to accept ObjectEncoder.

For tests, the main things to pin down are that the class compiles against the library and that INSTANCE can be used wherever an ObjectEncoder is accepted. For the sibling BoundingBoxEncoder, a test encoding a BoundingBox to protobuf should check that the five values come out under tags 1 to 5 with the expected names. Passing this class's encode a BoundingBox and an ObjectEncoderContext should still behave as it does today, since its body is unchanged.